In the customer group edit screen, tapping "done" sends the list of customers kept under the tag. Only the pages already scrolled into view are ever loaded, though, so the list that gets submitted can be missing customers. Editing a tag should submit its complete membership, not only the loaded part.

Right now userIds holds the ids of the customers kept under the tag, and that set becomes the list tagChangeCustomers sends when the user confirms with the done button. The customer list is paged, so the set is filled only from pages that have already arrived. If someone enters edit mode and taps done before scrolling to the end, the customers on pages not yet fetched are never in userIds. The submitted list then leaves them out, and they probably drop off the tag.

My fix is for edit mode to pull every page itself. When entering edit mode I call loadMore. Then, in the FETCH_LIST_SUCCESS handling, after setData, I call loadMore again whenever isEdit is true and the returned list is not empty. The chain therefore stops at the first empty page, and it also stops if the user leaves edit mode. I'm driving this from the success event instead of depending on scroll-triggered loading, because scrolling is exactly what can't be counted on. Still to check: whether loadMore advances the page counter correctly, and whether the FETCH_LIST_FAILED path leaves the chain stalled. A test should start with several pages, enter edit mode, and confirm that all ids are in the submitted list.